Tests that reach the main screen have to clean up after it by hand. Whenever a test lands on MainActivity, it must remember to stop that screen and its fragments from listening for events. Otherwise they stay subscribed to the shared event bus and can react to events in later tests. The login tests, the main-screen tests and the order and coupon tests each do this cleanup in their own way. Any test that forgets leaks listeners and can break tests that run after it. The cleanup should happen for every test without each test having to track its screens.

Right now the login test keeps a list of main screens. Each time a flow ends on MainActivity through next(MainActivity.class), it adds the result to that list. Its @After method then calls MainTest.stopListening on each screen and that screen's fragments. MainTest does the same: every start(MainActivity.class) is wrapped in open() so the screen lands in its own list. CouponVipTest and OrderJobsTest instead unregister their main field from EventBus.getDefault() in their @After methods, and only when it is not null. The root cause is that the default EventBus is a process-wide singleton. Subscribers registered by one test outlive it unless someone removes them.

I could keep MainTest.stopListening as a shared helper and make every test call it. That still depends on each author remembering. It also ties login tests to the main-screen test class. I'd rather the per-test bookkeeping go away completely: drop the mains list, the @After hook and the wrappers. Then next(MainActivity.class) and start(MainActivity.class) are called plainly. This only works if the common test setup resets event-bus registrations for everything after each test. That includes fragments and screens a test only reaches indirectly, which the old lists never covered. I still need to look at where that shared reset lives and confirm it runs for every test class.

When I tidy the files, some imports may become unused: MainTest, ArrayList and List in the login test, and EventBus in the others. The coupon and order tests still need their @After for resetting the paid flag. A test should pin down that running these classes in any order gives the same results. It should also check that no subscriber from an earlier test receives an event posted in a later one.